The callback that reads results from the in-page media detection script is very hard to follow. It refers to JSON elements, primitives, objects and arrays, to the shared empty list, to the failure marker of a caught result and to a value pair only through short, unclear type names and one-letter accessors, so a reader has to guess what each check means. I want the callback to name the real JSON and standard library types it works with, so its parsing rules can be reviewed and trusted. What it reports to the user must not change.

Today, once the page URL passes `isWhitelisted` against `mediaAllowlist`, the callback parses `raw`. It requires the top-level element to be a string primitive, decodes that string's content a second time, and requires the result to be an object. It reads `"candidates"` and requires that to be an array, takes at most 128 entries through `k5.p_2.t0`, and keeps only entries that are objects. For each entry it builds a `URI`, and a failed URI drops only that one candidate. Finally it removes duplicates by the url and mime type pair. Every early exit and every thrown error leaves the starting empty list in place.

The logic is fine, but the names hide it. `X5.m_2`, `X5.C_2`, `X5.y_2` and `X5.e_2` stand for element, primitive, object and array. `c()` and `a()` stand for "is a string" and "content". `j5.l_2` is the failure marker that the catch path produces, `j5.j` is the pair used for dedup, and `k5.x.a` is the empty list. A reviewer has to keep that mapping in mind just to see that a non-string primitive stops the parse. That is the maintenance problem I want to remove.

I will name the kotlinx.serialization types directly: `JsonElement`, `JsonPrimitive`, `JsonObject` and `JsonArray`, with `isString()` and `getContent()`. For the rest I will use `kotlin.Result.Failure`, `kotlin.Pair` and `kotlin.collections.EmptyList.INSTANCE`. I could add comments next to the old names, or wrap them in small helpers, but comments drift and helpers only add another name to learn. Using the real types makes the checks read as they behave. I will leave the parser instance `X5.c_2.d`, its `d` call, `j5.a_2.b` and `k5.p_2.t0` alone for now to keep this pass narrow. Their meaning is clear enough from context, and renaming them can come later.

Since no behaviour should move, the risky points are the equivalences themselves. The failure check has to match whatever `j5.a_2.b` returns on the catch path. If it does not, a thrown parse error would be assigned to `parsed` and cast to `List`, which would fail. I need to confirm that it wraps the error in `Result.Failure`. The same check applies on the per-candidate URI path, where a failure must still become null. Dedup depends on value equality, so the pair type must compare both parts by value. That way the same url with two mime types still keeps both entries in first-seen order. The empty list I use must be the same singleton the old code referred to.

The same names show up in other places. `SiteProfileMigration`, `TranslationResultParser` and `BottomLongPressConfigSerializer` use the same element and failure types, and they should move the same way so the codebase stays consistent. Any remaining references elsewhere still need a search before I call this finished.

A test should pin down each outcome. With a non-allowlisted page, nothing is reported. A raw value that is not a JSON string gives an empty list. So does a string whose content is not an object, and so does a payload whose `"candidates"` is not an array. More than 128 candidates are cut to 128. A non-object entry or an unparsable URI skips only that entry. Exact url and mime duplicates collapse, while the same url with a different mime keeps both in order. A thrown parse error still yields the empty list rather than a cast failure.